The services widget no longer builds against the current shared widget, analytics and permission APIs. Its calls still use the old parameter names and property-style accessors, so the module fails to compile. This blocks every build that includes it. Sibling widgets such as the attendance and classes widgets are being brought in line with the same APIs. The services widget should compile again and behave exactly as before. That means the same placeholder images for the fetching, retry and empty states, the same error reporting, the same storage permission request before a download, and the same analytics event on item selection.

Right now the widget builds its parent adapter with named arguments widget, list and click. It assigns fetchingImage, retryImage and emptyImage as properties on the state layout. It calls setState with a named error argument, reads the permission through a getPERMISSIONS() call, builds the analytics map as HashMap<String?, Any?>, and passes it to MooAnalytics.sendEvent as par. Those names and signatures no longer match what the dependencies expose. The state layout probably offers setter methods now, the adapter takes myServicesWidget, mItems and myServiceWidgetClick, setState names its argument exception, and sendEvent takes params with non-null keys and values.

I will follow the current signatures at each call site instead of adding shims or extension properties that keep the old names. Shims would hide the mismatch and drift from the sibling widgets. The adapter keeps receiving the widget itself for both the widget and click roles, and mainList as the items. The permission list keeps index 25, only read through the PERMISSIONS property now. The host call in passWidgetFailure still passes the error positionally, so it stays as it is. The parameter stays a non-null Exception, as it does in the classes widget. The attendance widgets take a nullable one, so that override probably comes from a different interface. I still need to confirm that.

Tightening the map to HashMap<String, Any> means every value put into it must be non-null. The URL is already guarded with let. I need to check the other entries between URL and TYPE to make sure none can insert null, and that the parameter constants are non-null strings. A test should check three things. An item selection sends VIEW_INTERACTION with the URL and TYPE SELECT. A failure puts the template into ERROR with the exception. The download path requests the permission at index 25.